ActionUrlHelper is cluttered with leftover divider comments such as "--- part screens ---", "--- part data (round 3) ---" and "--- part screens-b ---". Some are duplicated, some label nothing, and they read like internal bookkeeping rather than documentation. A reader skimming the class is misled about its structure. The class should keep only comments that describe the code they sit above, with no change in behaviour.

ActionUrlHelper currently groups its members with banner comments of the form "// --- part ... ---". Several say nothing useful. "--- part screens ---" appears twice, once directly above a more specific "--- part screens: a look that a link opens ---". "--- part data (round 3) ---" refers to some earlier effort that means nothing to someone reading the class. "--- part screens-b ---" sits before appendQuery, which is a plain string helper, not a screen. Only two of the banners carry real information: the one about a look that a link opens, above startEdit, and the one about acting on an action URL (deep links, push, banners, pending actions). I keep those two as ordinary sentence comments and delete the rest. The existing javadoc, such as the notes on MODE_LIVE and ACTION_URL_PREFIX, already explains each member well enough.

I considered reorganising the class into real sections or splitting it. That would widen the change and move code that other files call, so I only touch comments. Other files in the project probably carry similar banners and need the same cleanup, which I will check as I go. There is no behaviour to test. The check is that the project still compiles and existing tests still pass, and that nothing but comments has changed.